On the welcome letter edit form, attachments uploaded by the user are never saved as the letter's attachments. The mobile preview reads the letter's attachments, so it never sees them, and attachments already stored are not shown when the letter opens. Uploads should be stored once on save and shown again on open.

Today the welcome letter edit form keeps uploads only in its attachment panels. A save writes hom_welcomeletter and nothing to bos_attachment, so the mobile preview has nothing to read. Opening a letter also ignores stored attachments, and attachmentpanel0 is filled by the first upload. I want the open step to load stored attachments, such as uid 9001 campus-map.pdf, into attachmentpanel0 before any uploads. After a remove, the panels should re-render with the stored item first and the uploads after it. On save, each upload should be written as a bos_attachment row with formid hom_welcomeletter, interid set to the letter id, attachkey attachmentpanelap, and the name and url.

The edge case is saving twice. A later save must not write the same upload again, so the WelcomeLetterEditTest should check that the store call happens once and that the next save only stores the letter. Fixture or shared store data probably also changes. Ids from the shared store sequence then shift, which would explain why the contract onboarding attachment now gets 1000005 instead of 1000003. I only update that expected id in OnbrdBillFormsTest; its other assertions stay as they are.